The BandsInTown feed's response callbacks override methods with unclear single-letter names (a, b), so it is hard to tell which handles failure, start, finish or success. They should use the HTTP client's descriptive callback names so the feed code is readable and maintainable.

Right now the anonymous AsyncHttpResponseHandler in BandsInTownFeed overrides a(Throwable, String), a(), b() and a(String). Each calls super and, for failure, clears requesting, while the single-string variant parses a non-empty response. Telling the failure, start, finish and success paths apart depends only on parameter lists, which is fragile. The other feed response handler has the same shape, and the AsyncHttpResponseHandler base class probably needs its methods renamed to onFailure, onStart, onFinish and onSuccess in the same step. Otherwise these @Override annotations stop compiling, or the callbacks silently never fire.

I'll just rename the overrides to match and keep every body unchanged. Failure still clears requesting, and success still skips null or empty bodies, so ready stays false for them. I'm not adding a separate adapter layer, because a rename is all that's needed. A test should check that a successful non-empty response reaches parseFeed and that a failure resets requesting.